The lazy database open helper in app.db still uses its own sqlite helper and database types and an unclearly named configuration type. The rest of the database layer is moving to the standard androidx Room and SupportSQLite contracts, so the helper no longer fits. It should work as a standard SupportSQLite open helper, including read-only requests, with opening still lazy and initialization still running once.

Right now DatabaseOpenHelper implements the project's own OpenHelper and DatabaseHolder. It keeps its configuration as an a_2, whose name is unclear, and returns SqlDatabase from a synchronized getWritableDatabase. That method runs initialize once, and because the initialized flag is set only after initialize returns, a throwing initialize is retried on the next call. AppsDatabase_Impl now returns SupportSQLiteOpenHelper from createOpenHelper, and DatabaseHolder now declares getOpenHelper as returning SupportSQLiteOpenHelper. So this class has to switch to SupportSQLiteOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration, and getOpenHelper's return type has to follow. It still returns null.

The standard interface also requires getReadableDatabase. I could write a second lazy-init path, but sending it to getWritableDatabase keeps one synchronized entry point. Then the one-time initialization and the retry after a failure apply to readers too, and both calls return the same database. The rest of the interface, such as the database name, write-ahead logging and close, still needs a look in the middle of the file.

Tests should check three things. A first call to getReadableDatabase on a fresh helper initializes exactly once. A failed initialize is retried on the next call. Readable and writable calls hand back the same instance.